The WelcomeFragment view binding and its sibling binding classes call helpers with unclear names (b_2.a, b_2.b, b_2.c, a_2) and attach click listeners through an AppDynamics runtime class. This makes the bindings hard to read and review, and ties them to that agent. Each binding should use ButterKnife's readable public helpers and attach listeners directly on the view, with behaviour unchanged.

Right now WelcomeFragment_ViewBinding finds the continue button with b_2.a, casts it with b_2.c, and looks up mUserView with b_2.b. It wires the click through com.appdynamics.eumagent.runtime.c_2.a, using an anonymous a_2 whose method a(View) calls onContinueClicked. The call shapes match ButterKnife's findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener with doClick, so I map each one straight across. I keep the argument order, ids and description strings so the "field ... and method ..." error text stays the same. I call view.setOnClickListener directly rather than going through the agent wrapper. If the agent still needs to instrument clicks, it can presumably do that at build time and does not need to be in generated-style binding code.

The same mapping has to be made in InDetailFragment, InterestsFragment, MultiChoiceQuestionFragment, ChangePasswordSettingsActivity and the other bindings. The old imports and the c_2 import go away in each. I still need to check that unbind clears the listener on continueButtonView. A test should confirm that both fields bind, that a click reaches onContinueClicked only once per debounce window, and that a missing view still throws with the same description.